When I start a new mail, type a subject and some body text, then leave the compose screen without sending, that work is not reliably brought back the next time I tap compose. I want the next new mail to reopen with the same subject and body I had left, so a half-written note is never silently lost just because I switched away.

The compose screen keeps the subject in a plain text field, but the body lives in a WebView, so its contents only reach the app through a JavaScript answer. The test helpers focusBody and answerBody suggest that this is how the body gets read back. Leaving the screen pauses and stops the activity, and that is probably the point where a local draft should be written. The restore side is the fragile part. The body can only be put back after the compose page has finished loading, otherwise the page's own load would replace it. So a new mail should ask for the local draft from onPageFinished, and not from onCreate.

I want a test that follows the real path. Sign in, tap the compose button, fill in the subject, focus the body and supply its answer, then pause and stop that screen. Tap compose again and fire onPageFinished on the new WebView. The test should wait until the subject reads "Half-written note" and then check that the last loaded body content contains "To be continued." The wait matters because the restore probably happens asynchronously. Still to check: whether replies or forwards should skip this restore, and whether the draft should be cleared once it has been used.